The join flow's route handling is split across several places: a generic emitter dispatches it by numeric kind with unchecked casts, while the join screen and the main view also write the skip-login preference themselves. The join screen even marks the login as skipped when the route is only "verifyEmail". Route handling should live with the screens that own it, with one consistent write of the skip flag per route.

Today FlowEmitter covers two route cases. Kind 3 takes a String route and, only for "join", clears has_skipped_login in skip_login_pref and navigates the Navigator to "join_view?view=join&back=false" with DefaultConfig(19). Kind 4 casts the payload to JoinActivity: "main" sets the flag to true and then finishes, and "verifyEmail" dispatches NavigationEvent("verifyEmail") on the EmailChannel. Meanwhile JoinScreen's own collector sets the flag to true for every route, then switches its view or calls onMain, so the flag logic is duplicated and wrong for "verifyEmail". MainView's sign-out clears the flag and calls onSignedOut. MultiEmitter has a similar branch.

I'm moving kind 4 into JoinActivity as a route callback that JoinScreen calls, and kind 3 into the home screen's main route, probably HomeRoutes, which still needs a look. I'm not keeping the index dispatch, because the casts hide which caller owns which route. JoinScreen keeps no preference logic; it forwards routes. Ordering must hold: the flag is queued before finish, and it is cleared before navigating to join. Unknown routes stay ignored. Tests should check that "main" writes true and finishes, that "verifyEmail" leaves the flag unchanged and shows the verify view once, and that "join" clears the flag and navigates with the same route string.